AppUtils mixes app date helpers with things that belong elsewhere: an English ordinal formatter and two thin Log wrappers. Meanwhile callers such as the list widget and the big-days adapter still reach for scattered extension helpers to parse stored dates, format them, and detect dark mode. The date and dark-mode needs should be answered from AppUtils in one consistent way, and ordinal formatting and logging should live as general-purpose extensions, not in the app utility object. Behaviour, especially the widget's text-colour choice, must stay the same.

Right now AppUtils can format a millis value with formatDate(time, pattern) and read the stored form back with parseDate, which returns null for text that is not a stored date. It also carries toEnglishNumber and logEvent/loge, which wrap Log.d and Log.e with a tag taken from the caller's class. None of those last three are really app concerns. Callers like BaseViewModelImpl have to pass `this` explicitly. The widget decides text colour using an isDarkTheme extension from another package.

The ordinal and logging code moves to common extensions, as Long.toOrdinalString and Any.logD/logE. Their default tag is still javaClass.simpleName, and nothing left here calls Log, so I can drop the android.util.Log import here. In its place AppUtils gets isNightMode(context), which masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. It reads the night bits of the context's configuration directly, so whichever Context the widget passes decides the result. I also add a formatDate(text, pattern) overload that parses a stored string and reformats it. It returns an empty string rather than null or a crash when the text does not parse. That suits display code that just puts text in a view.

Every caller of the removed functions has to switch over. That includes the view model's logging calls, and probably other users of toEnglishNumber that still need a look. Tests should pin the ordinal suffixes for 1, 2, 3, 4, 11–13, 21 and negatives. They should also cover formatDate(text, pattern) on valid, null and malformed input, and isNightMode against night-yes, night-no and undefined uiMode values.